The JVMManagement wrapper, which delegates to an underlying VMManagement, no longer matches that interface. The interface now returns a typed list of counters and declares extra queries for uptime, thread allocated memory support and enablement, GC notification support, and remote diagnostic command support. The wrapper must implement all of these so the class compiles and works with the newer management layer.

JVMManagement is a final class that implements VMManagement by forwarding each call to a wrapped vmm instance. Right now getInternalCounters returns List<?>, and the class lacks several methods that the sun.management.VMManagement interface probably now declares. Those are getUptime, isThreadAllocatedMemorySupported, isThreadAllocatedMemoryEnabled, isGcNotificationSupported and isRemoteDiagnosticCommandsSupported. Until they exist the class is abstract by omission and does not compile.

The simplest fix follows the existing pattern of the class: delegate straight to vmm with no added logic, and give each method a non-Javadoc @see comment to match its neighbours. I narrow getInternalCounters to List<Counter> because a covariant return is legal and matches the typed interface. That only holds if vmm's method returns List<Counter>, and I still need to check that and confirm Counter is imported. I don't add defaults or fake values, because any policy belongs to the wrapped implementation. A test should check that each new method returns whatever the wrapped object reports.